The HTTP client class that loads data from the Torlenia service and reads its server clock is written against an HTTP library whose types and methods have names like w_2, z_2.a_2, b_2.c and response.m(). It is hard to tell which call sets a timeout, adds a header or reads the status code. The client should use the standard OkHttp 3 API under its usual names, as the other API clients are moving to, with unchanged behaviour. The same request headers, timeouts, debug-only Stetho interceptor and callback results should remain, so the code can be read and maintained.

Right now the constructor builds its client through w_2.b_2: in debug builds it first calls a(new StethoInterceptor()), then, when timeoutSeconds is non-null, c(...) and d(...) with the same value in seconds, and finally b(). The two request methods use z_2.a_2, calling b(...) three times to set Authorization, User-Agent and Accept-Language, h(...) to set the URL and a() to build. The request is queued through httpClient.a(request).c(...) with an e_2 callback that reads m(), f(), p(), b() and i(...) from the response. Nothing in those names says what they do. The StethoInterceptor import already comes from the okhttp3 Stetho package, so the file mixes readable and unreadable names for the same library.

I am mapping each call to its OkHttp 3 name. w_2 is OkHttpClient, b_2 is its Builder, a is addInterceptor, c is connectTimeout, d is readTimeout and b is build. z_2 is Request, with b as header, h as url and a as build. d_2 is Call and e_2 is Callback. On the client, a is newCall and c is enqueue. On the response, m is message, f is code, p is isSuccessful, b is body and i is header. The sibling API base classes are being moved to exactly these client and builder names, with connect and read timeouts set from one value. That matching usage is what backs the client and builder part of the mapping, so I am keeping the same correspondence here rather than guessing afresh.

I could leave the library calls alone and only add comments. That fixes nothing for the next reader, though, and keeps this file out of step with the other clients. I could also wrap the HTTP layer behind a helper shared by all three clients, but that reaches past a rename. The goal is to keep behaviour identical, so I am doing a plain one-to-one substitution. The control flow stays the same, as does the header order, the signature and authorization building, the field assignments on LoadResult and ServerClock, and the null checks.

The renames reach past this file. Logger2.e() becomes isDebug(), Logger2.a becomes debug, and Logger2.c becomes error. The callback's a(...) becomes onResult(...). Those methods are declared in the logging class and the callback interface, which probably change together with this file, and every other caller of the old names still needs a look so nothing is left calling a removed method. ApiBase now imports Logger2 in place of Logger, which points the same way.

Some edge cases deserve care. When timeoutSeconds is null, release builds must still get a plain builder().build() client, and debug builds must still get the Stetho client without timeouts. response.body() can be null, and the existing guard before string() stays. In the server clock request, a missing Date header or a parse failure must still end in onResult(null), and the early return after a successful onResult(serverClock) must stay. Otherwise the callback would fire twice. Failure paths in both request methods must still hand back a LoadResult carrying the IOException, and only when callback is non-null.

A test should use a mock HTTP server. It should check that each request method sends the three headers to the given URL. It should check that LoadResult.success, message and the status-code field match the response, and that the JSON body is parsed into the requested class or passed through as a string. For the clock, a response with a known Date and X-Client-Ip header should produce a ServerClock with that IP and a plausible offset, and a response without Date should produce null. A connection failure should deliver an error result exactly once.